The reviews screen misbehaves in three ways. The reviewer's name does not get its seller-type icon. Tapping a review does not reliably open the profile of the user tied to that review. The activity's private user id property also clashes with a hidden getUserId() that Android's ContextWrapper already declares. The name should show its icon, each tap should open the correct profile, and the screen's own user id should never be confused with the platform's.

Today the activity keeps a lazily resolved `userId`. It comes from the intent extras and falls back to -1 when there are no extras. On the JVM that property compiles to a `getUserId()` getter, and ContextWrapper has a hidden method with the same name, so the two can collide. I could rename the property, but that means touching every use in the class. A `@get:JvmName` annotation only renames the generated getter and keeps the Kotlin name, so that is the smaller change. I'll note why in the KDoc so nobody removes it later. The -1 and 0 fallback behaviour stays as it is.

The name binding calls `UserHelper.openProfileByName` with `seller_type` and `txtName`, but the intent there is to decorate the text view, so it should call `setIconOnTextView`. `onSlotSelected` passes `slot.userId`. The helper now probably expects the `user` object from the slot, so I'll pass `slot.user` and check that the `UserHelper` signature matches. A test should check that the name shows the right icon for each seller type and that tapping a review opens that review's user. It should also check that the extras still resolve the id to -1, 0 or the real value.